Chat logging in AdvenTourChat can corrupt or leak: AsyncPlayerChatEvent fires off the main thread, so two players chatting at once can interleave writes to the chat log, and a failed write leaves the log file handle open. Log lines should stay whole and the file should always be closed.

onPlayerChat handles AsyncPlayerChatEvent, which Bukkit can fire on several threads at once. Each call opens its own BufferedWriter on chatLogPath + "/log.txt" in append mode, writes a newline and the dated line, then closes. With no coordination, two chats landing together can each open and append to the same file at the same time, and their output may mix. Also, if newLine or write throws an IOException, close is never reached and the FileWriter leaks until garbage collection.

I'm marking the handler synchronized so only one chat is handled at a time on this listener instance. It's coarse, since the permission checks and formatting are serialized too, but chat volume is low and it also covers any shared state touched earlier in the method, which probably still deserves a look. A lock held only around the write would be narrower. I'm moving the writer into try-with-resources so it closes on every path, with the existing IOException catch still printing the stack trace. A test would have several players chat together and check that every log line comes out whole.